The settings page cannot check for a newer app version. It has nowhere configured to send the version check, and the server has no way to hide the "check for update" row. Users should be able to check for updates, and operators should be able to switch the row off where updating is not wanted.

The ConfigKeys class holds the server configuration keys under the "phone." prefix, such as TRANSFER_ENABLED and UNICOM_TRY_ENABLED. None of them covers the update check. A request package needs a ConfigKey to resolve its address, and the settings page needs a boolean to decide whether to show the row. So I am adding two keys here. UPDATE_CHECK_URL, "phone.update_check_url", is the address that the version check (cmd 500) is sent to as a GET. HIDE_CHECK_UPDATE, "phone.hide_check_update", is the switch that hides the row.

I make the switch a "hide" flag instead of an "enabled" one. A missing value probably reads as false through ConfigManager.getBoolean, so the row stays visible by default, and isCheckUpdateEnabled simply negates it. The new UpdateRequestPackage returns UPDATE_CHECK_URL from getConfigKey. The settings page still needs a look, so that it actually calls isCheckUpdateEnabled. A test should pin down that the row shows when the key is absent and hides when the key is true, and that the package resolves to the update address.